In the magic banking script, the public static flag `alchEnabled` is misleadingly named. High alchemy runs whether it is true or false. What the flag actually decides is whether the script also does the teleport routine: withdrawing air and law runes, requiring them in inventory and bank, and skipping the walk to the alch spot. Readers, and anyone setting the flag from outside the script, will assume `false` turns alching off.

The flag should carry a name that says what it controls. It should match the equivalent flag in the other alching bots so all of them read the same. Behaviour must not change.

Today `MagicBankScript` keeps a public static `alchEnabled`, initialised to false in the static block. Every place that reads it splits on the same two paths. When it is false, the script walks to `alchPoint` if one is set. It checks for nature runes (561) and item 63 in the inventory, and for 561 and 62 in the bank, and casts high alchemy from that spot. When it is true, the bank step also withdraws all of 556, and the readiness checks additionally demand 563 and 556. The casting branch runs without the walk to `alchPoint`. The shopping list tops up 563 to 3000 only on that path. Both paths still require magic level 55 and the staff (1387) in inventory or equipment.

So the name is wrong rather than the logic. "Enabled" suggests that false means no alching. False is actually the plain alching mode, and true adds the air and law rune handling. Anyone toggling this from a settings screen or another task would read it backwards.

The other alching bots already describe the same switch. `MagicBankTask` calls it `autoCast`, with a comment saying it also casts Camelot Teleport after each alch. `AlchemyBot` calls it `noted`, which is unclear in its own way. Those files are getting the name `teleportAfterAlch`, so I use the same name here. Then the three tasks expose one consistent field. I considered inverting the flag so that "enabled" would fit, but that means flipping every condition and the default. A pure rename keeps the false/true semantics exactly, and the default stays false. I also leave the existing `== true` and `== false` comparisons alone so the change stays a rename and nothing else.

Every read of the flag has to move to the new name. That covers the bank withdrawal branch, the walk-to-`alchPoint` guard, the casting branch, the two inventory readiness checks, the two bank readiness checks, and the shopping-list top-up for 563. Missing one would not compile, so the compiler catches stragglers inside the class. Because the field is public static, anything outside the class that assigns `MagicBankScript.alchEnabled`, such as a UI toggle or config loader, breaks too. I still need to search the project for those callers and update them in the same change.

There are no real edge cases in a rename, but I want to be sure behaviour is preserved. With the flag false and `alchPoint` null, the script must still skip the walk and fall through as before. With the flag true, the 556 withdrawal and the 563 top-up must still fire. Nothing about levels, item IDs or quantities changes.

For tests, I would pin down three things. The static default must stay false, mirroring the reset `AlchemyBotTest` now does for its own flag. With the flag false, the inventory readiness check must accept 561 plus 63 without law or air runes. With the flag true, the same inventory must be rejected until 563 and 556 are present. That locks the meaning of the new name to the behaviour it describes.